When the game asks for the vivo banner ad, nothing appears on screen: the banner loads, but it has no place in the activity's window. It should show across the bottom of the game screen, leaving the rest of the game visible.

The VivoBannerAD constructor builds adParams with a 30-second refresh and calls loadAd. Nothing in it gives the banner a view in AppActivity's window. The flContainer that the banner's view probably goes into is never created or attached, so a loaded banner has nowhere to draw. I am creating the container in the constructor, before loadAd, so any callback that adds the banner view finds it ready. I attach it with addContentView on AppActivity.getInstance(), using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it overlays only a strip at the bottom and does not replace the game's content view.

Another option is to create the container lazily in showAd. I prefer doing it once at construction, which avoids adding the container twice on repeated shows. The main edge case is getInstance() returning null before onCreate. AppActivity stores its instance before calling adInit, so construction happens after that, and that ordering has to stay. A test should launch AppActivity, call showAd, let the looper run, and check that the banner view is inside the decor view and anchored at the bottom of the screen.